The test origin server records each request's method, path, query, body and cookie, but not the User-Agent header it was sent. Tests cannot check that choosing a user agent in Basic Settings changes what the browser sends. The recorded agent must be matchable to a given request.

Origin's handler already appends one line per request to the synchronized `requests` list. That line holds the method, path, raw query, body and Cookie header. The User-Agent header is read nowhere, so a settings test that switches to another agent has nothing to assert against. I could add the agent into the `|`-separated request string. That would break the existing exact-match checks like `contains("POST /gw|command=delck|")` and the `lastIndexOf("GET /i8-a.wml||")` lookups. A separate synchronized list kept in step with `requests` is simpler. A test finds the index in `requests` and reads `agents` at the same position.

The entries must line up, so I add to `agents` right before adding to `requests`, in the same handler. A request without the header should record the string "null" rather than a null element. `String.valueOf` on `getFirst` gives that. The intended test opens a page after choosing agent 3, finds its index, and expects `BrowserCanvas.userAgents[3]` there.